The self-update download is fragile. If the network drops mid-download, the download should pause and then continue from the bytes already on disk once the network is back, not start over or hang. If a server sends neither range support nor a length and the connection breaks, the update should still be fetched whole and installed. Closing the download dialog should stop the download at once, without the app waiting for it to finish. A version reply that offers a newer version but no link should show nothing and must not crash the app.

Today the update tests cover a fresh download, resuming a partial file, and a partial file longer than the served one (which gets a 416 and is downloaded afresh). They do not cover the network going away and coming back. They do not cover a server that ignores ranges and gives no length, or tearing down `DownloadDialog` while bytes are still flowing. The version-check test also only checks "no newer version" and the server's error message. A reply with a newer version but no APK link is the kind of input that probably ends in an RxJava error, and on a device that error ends the app.

For the network case I want a test that drives the same path a device would. `ConnectivityManager` is available under Robolectric, and its shadow exposes the registered network callbacks. So I throttle the APK, wait for a partial file, and call `onLost` on every callback with a `ShadowNetwork` instance. The pause is handled on the dialog's `executorService`, so I submit an empty task there and wait for it. That makes the file length I read afterwards the real resting point. Then I lift the throttle and call `onAvailable`. The APK requests should be exactly two: the plain one, then one with `bytes=<part>-`. The resume must start at the byte count on disk, with no gap and no duplicate.

The server without ranges or length is the awkward edge. The client will still send a Range header on the retry, because it has a partial file, and the server answers with the whole body. So the test asserts only that there are two APK requests, that the second starts with `APK + " bytes="`, and that the result installs. That means the client has to notice a full reply to a range request and write from the start rather than append. I need to check that the download code does this.

For destroy, the concern is that `onDestroy` might block on the executor or on a read that is still in progress. I throttle, wait for a partial file, time `onDestroy` and require it to return in under two seconds. Then I read the file length, sleep half a second, and require it not to have grown. That shows the worker really stopped, not merely that control returned.

For the missing-link case I extend the existing version test instead of writing a new one. The server state carries over naturally: version 2, `setApkLink(false)`, open the gift screen again, and wait until the version endpoint has been hit twice. I then assert that `Kiosk.crashes` is empty and that no dialog appeared. Other test classes need the same one-second "let late replies land" wait, so the inline loop here becomes `Kiosk.settle()`. `Kiosk.crashes` is fed by an RxJava error handler set in `Kiosk.start`, and the teardown fails the test if any crash was collected. That turns silent RxJava errors into test failures across the suite.

Beyond this file, the server needs switches for rate, plain responses, a one-time cut and a missing link. I expect those already exist or come with the server changes. I also need to read `DownloadDialog` to confirm that it registers network callbacks and can cancel work in progress.